When one GradeCalculator instance is reused across classes, a student's grade in the second class can differ from what a fresh calculator returns. This happens when the earlier class has more weighted categories. Grades must depend only on the class being graded, whatever was calculated before. Separately, a percent exactly on a letter-grade bound should earn that letter, so 90% gives A- rather than B+.

In the weighted-category path, getStudentGrade builds a new percent array on every call, but it reuses categoryPossible without clearing it. So per-category possible points left over from the previous class carry into the next calculation. A class with a third category (Labs, at index 2) probably leaves a nonzero total in a slot the current class does not fill, which skews how weight is shared among graded categories. Clearing categoryPossible with Arrays.fill at the start of each run fixes this. It keeps the existing storage rather than allocating a new array per call, which matters because other methods probably read that array too, though that still needs a look.

To pin this down, the test uses a single calculator for the other class first: only Labs is graded there, 5 of 10, so the result is 50. Then it grades CLASS_ID, which must give the same 90 a fresh calculator gives for " ,45,,, ". The order matters, because stale state only shows when the larger class comes first. Separately, I'm changing the letter match from > to >=, so a percent equal to a bound takes that grade. The report CSV expectation then moves from B+ to A- for 90%.